The battle scene and its HUD code use names that don't say what the code does, which makes the win/lose and loading flow hard to follow. The level scene's constructor calls its context argument a "level script", but it is the loading screen that tracks progress while layers and the level load. The overlays drawn for the win phase, the lose phase, the top HUD strip and the countdown are named after screen positions ("battle center", "battle right", "side wing", "battle left"). Related names elsewhere are misleading in the same way. Rename them to match what they do, with no change in behaviour.

Right now `LevelScene`'s two constructors take a `Context2 levelScript` and pass it to `BattleManager.loadLayers`, `showLayer`, `startEffects`, `startPlayerEffects` and `loadLevel`. The caller in `StageSequence` builds that argument as a `ProgressScreen` sized by `HudScreen.getSlotWidth(GameState.getLevel())` and labelled with the loading message. So the value is a loading-progress context, not a script. The name is worse than vague here. Right after those calls comes `BattleManager.loadLevelScript(level)`, which takes no context at all, so a reader could easily think the parameter and that call are connected. I'll rename the parameter to `loadingScreen` in both constructors and at every use.

The paint path has the same kind of problem. In phase 4 (win) it calls `hudScreen.drawBattleCenter`, in phase 5 (lose) `drawBattleRight`, and while `countdown > 0` it calls `drawBattleLeft`, all centred at 120 and `panelHeight >> 1`. The score/boss strip drawn at y 0 is `drawSideWing`. None of these names matches what appears on screen. I'll rename them to `drawWinBanner`, `drawLoseBanner`, `drawTopHud` and `drawWarningBanner`. The countdown overlay is probably a warning banner shown before play resumes, and that's how I'm naming it. Every argument stays the same, including the shake offsets of 6 ± 2 while `hudShakeTicks > 0`, so the only differences are in the names.

I'm doing a straight rename instead of adding well-named wrappers or just adding comments. Wrappers would leave two names for each method and invite drift between them. Comments would leave call sites like `drawSideWing(...)` reading wrong everywhere else they appear. The matching method definitions in `HudScreen` have to be renamed together with these call sites, and I still need to check for any other callers of the four draw methods.

The same cleanup covers the neighbouring names, because they feed the same code.
- `getSlotWidth` becomes `getLoadSteps`, since it returns the progress step count for a level: 37 for levels 0 and 2, 34 for level 1, 30 for level 3, and 28 otherwise.
- `loadSpriteSheet` becomes `loadSpriteLayout`, since it loads one sprite per name in a layout. Its callers in `HudScreen` and `BattleManager` change with it.
- The renderer's boss and projectile draw calls from `Runner`, `BattleScreen`, `BossBattle` and `BossScene` get names for what they actually draw.
- In `CampaignPlayTest`, the boss's `getCapacity` becomes `getMaxHealth`.
- A `HudScreen` comment still refers to `context.step()`; it needs to match the progress method's real name, `advance()`.

Other files touched by these renames still need a look so nothing is left calling an old name.

The risky edge is ordering. The comment says layers load before the level and its script, and the calls must stay in exactly that order with the same argument. The step count passed to `ProgressScreen` must also stay identical. If it drifted from the number of loads actually performed, the loading bar would finish early or late.

For tests, the project has to compile with no old names left anywhere. The campaign play test should still reach the boss, wait for "boss.mid", and find the HUD total equal to the boss's maximum health. A small unit check on the step count for levels 0 through 4 would lock those values so a future rename or refactor can't change them silently.